Network failure handling in PreferentialApplyActivity relies on bare numeric message codes, 2001 for a failed request and 2002 for a non-successful server response. The same numbers appear in other activities and fragments. Because nothing ties the sender to the handler except the literal values, it is easy for them to drift apart, and the comments are the only explanation. Both ends should refer to the shared named response codes, so the intent is readable and consistent.

Right now the OkHttp callback in PreferentialApplyActivity sends 2001 from onFailure and 2002 when the response is not successful. The handler's switch catches those numbers next to -1001 and -1000 and shows "建立网络响应出现错误！" or "网络响应失败！". The numbers carry meaning only through the inline comments, and the same literals are repeated in MineBaseActivity, MineFragment and MyAboutActivity. If one site changes a number, a failure quietly falls into the "codes not listed here are ignored" path and no toast appears. I'll replace the literals with MyCode.IS_RESPONSE_FAULT and MyCode.IS_RESPONSE_NO_SUCCESSFUL from the shared MyCode class, at both the send sites and the case labels, and add the import. I'm not defining a private constant here, because the other screens switch on the same codes and need one source.

The case labels need compile-time constants, so those MyCode fields must be static final primitives. I'll also check that their values are still 2001 and 2002, so the behaviour stays the same and they don't collide with -1000, -1001 or the other codes these handlers use. I'm leaving the negative codes as literals for now. A test should confirm that a simulated onFailure still produces the "建立网络响应出现错误！" toast and a non-successful response still produces "网络响应失败！", and that the other files update in step.